The object that AppNavHost builds to carry navigation state works like a second navigation API laid over NavController. Screens reach through its own accessors and navigate call instead of the standard controller. Its name also suggests it owns navigation when it only holds screen state. I want it named and used as a plain state holder, with callers going straight to NavController, so navigation behaves the same but is easier to follow.

Right now AppNavHost remembers an AppNavigator built from navController, backStackEntry, progress and onboardingScreen, keyed on navController and progress. Callers use it as if it were a navigator. openExercise reads navigator.controller, then calls currentDestination() and state.backStack.value on that, and finally calls navigator.navigate(options, route), which takes its arguments in the opposite order from NavController.navigate. That wrapper layer hides the fact that the object only holds references and state. I am renaming the type to reflect that and pointing callers at the controller's own currentDestination, currentBackStack and navigate(route, options). I am not keeping thin pass-through methods, because they would leave two ways to navigate.

Every cast and parameter typed AppNavigator has to follow the rename. That covers BannerHost, WatchQueryCollector.navigatePendingDuel, and the render lambdas that cast metadataBuilder.navigator or navigation.navigator, plus probably further files that still need a look. A test should check three things in openExercise. A second exercise is not stacked while an exercise or tutorial route is current. The home-in-back-stack check reads the live back stack. The NavOptionsLambda built from seatHome still reaches navigate.